The user API interface declares every endpoint as returning `io.reactivex.b0_2` and takes request bodies as `okhttp3.d0_2`. Neither name matches a type that RxJava 2 or OkHttp publishes, so the interface does not build against those libraries. Retrofit also cannot hand callers a stream they can subscribe to. The search API interface has the same problem. Every endpoint should return a standard RxJava `Observable` of the same payload, and body-taking calls should accept an OkHttp `RequestBody`. Paths, query names, headers and payload types stay as they are, so callers keep working unchanged.

Every method on UserApis is a Retrofit declaration whose return type is written as b0_2<...>, imported from io.reactivex. The three body-taking calls, exchangeMaterial, saveOrEditEducationInfo and saveOrEditWorkInfo, take a d0_2 imported from okhttp3. It is unclear what those two names are meant to be. Neither is part of RxJava 2's or OkHttp's public API, so the imports do not resolve. Retrofit could not pick a call adapter or body converter for them anyway. The shapes of the signatures make the intent plain: a reactive wrapper around HttpResult<T>, and an OkHttp request body marked @Body.

The fix is to name the real types, io.reactivex.Observable and okhttp3.RequestBody, and change nothing else. I considered moving some calls to Single or Completable, since each request yields one response. That would change what every caller subscribes to, and it goes beyond repairing the types. Observable is the type the wrapper position plainly stands for, and it is what the existing call sites are probably chained against. Java has no type alias, so keeping the odd names through some shim is not an option. Fixing the imports and the declared types is the smallest correct change.

Everything Retrofit reads from the annotations stays exactly as it is: the @GET, @POST and @DELETE paths, @FormUrlEncoded, @Headers("base_url:...") routing, @Query, @Field, @Path and @Header names, and the doc comments explaining quirks like cid being sent as "type". Only the outer wrapper and the body parameter type change. The inner generic arguments stay as they are, including the nested ones: HttpResult<List<UserCourseEntity>> and HttpResult<ListResult<ArticleReadRecord>>. So do the raw HttpResult returns on updateUserNotNewbie, the resume save and delete calls and switchAttestation, and the bare JsonObject on updateUserInfo. The converter resolves the payload from the inner type, so keeping it untouched keeps deserialization the same.

A few edge cases need care. The raw HttpResult returns will still draw unchecked warnings, and I am not fixing those here. getFavoriteTypes, getGoldenSentences and getFavoriteTypeList refer to entity classes that need to exist in com.zenlavex.common.entity.user, or the interface still won't build. FavoriteGoldenSentencesEntity is one of them and comes in alongside this. The two paths used by both a GET and a POST (integral/goods/virtual/coupon and integral/goods/virtual/course) are separate methods and are unaffected.

SearchApis has the same b0_2 return type on every method and gets the same treatment. Probably other API interfaces in the project do too, and they need a look. The Retrofit builder also needs a check that it registers the RxJava 2 call adapter factory, because without it Observable returns fail when a method is first called. Callers that pass a body should already be building an OkHttp RequestBody. Where they instead refer to d0_2 by name, they will need the same rename.

For tests, the envelope parsing that all these endpoints depend on is worth pinning down: the Gson converter with HttpResultDeserializer on {"CODE","MESSAGE","RESULT"}. The cases are a typed ListResult payload, with an empty pageSize string read as 0; a primitive RESULT kept as is; and a failing CODE with no MESSAGE that takes its message from RESULT's cName. Beyond that, it would be useful to build a Retrofit instance with the RxJava adapter, create the UserApis proxy, and check that calling a method yields an Observable without throwing.